The system-property reads in the holiday updater still go through the old property-reader helper. The rest of the app now reads properties through the unified config utility. The holiday host override should come from that same place, so property handling stays consistent and the old helper can be dropped.

Right now buildHolidayUrl asks SystemPropertyReader.getPropertyOrDefault for "com.evmerel.calendar.holiday.host", with an empty-string default. When the value is non-empty, it formats it into the "%s/clientReq/holiday/holiday?" path. Otherwise it falls back to the remote-config host. The same reader is being swapped for ConfigUtils in the permission activities, Utils, the tracking classes and ReminderUtil, so this class should follow. I'm not adding a holiday-specific wrapper. A one-line call with the same key and default keeps the behaviour identical and keeps the call shaped like the others.

The only edit here is the import plus the one call site. The empty-default check and the URL format stay as they are. I still need to check that ConfigUtils.getPropertyOrDefault returns the default when the property is unset, the same as the old helper did. A test should pin that an unset property still takes the remote-config path and a set host yields the host-prefixed URL.